The test suites each fake the battery state in their own way. Two of them keep identical private copies of a sticky-broadcast helper. Another sends bare broadcasts with no status and sometimes does not idle the looper. One shared, consistent way to simulate a battery change is wanted, so tests behave alike and do not drift apart.

Today BgServiceTest and HomeTest each have a private battery(level, status) method. It sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL and EXTRA_STATUS, then idles the main looper. ActivityAlarmTest does it inline. Its setUp sends a sticky intent with only a level and never idles. Its later update uses a plain non-sticky sendBroadcast. So code that reads the sticky battery intent may see a stale level or a missing status, depending on which test ran the setup. I'll put one package-private helper in the test package. It takes the application from RuntimeEnvironment, so callers don't need an app field, and it always sends sticky and idles, the way Android really delivers the broadcast.

BgServiceTest keeps its charging and unplugged wrappers, but they now delegate to the helper. HomeTest's setUp and its discharging/full assertions call the helper directly. ActivityAlarmTest passes BATTERY_STATUS_DISCHARGING explicitly. Its Intent import then goes unused and should be dropped. The existing assertions should still hold unchanged: the 85/86 % charge text, the animation count, and the wave titles. That is the check that the shared path behaves like the old copies.